In the folder popup's action-item builder, the local holding each item's selected-state drawable is called `icon2`. That name hides its meaning next to `icon`. Readers have to check the assignment to know it is the background drawable. It should be named for what it holds, with behaviour unchanged.

In `addActionItems`, each entry in `items` gives a title, an `icon`, a `selectedIcon` and a `clickListener`, and the code copies these into locals. The selected drawable goes into a variable called `icon2`. When `icon` is non-null and that second drawable is also non-null, it is set as the ImageView's background through `setBackgroundDrawable`. Then `icon` is set as the image. The numeric suffix hides that the two drawables play different roles, foreground and background. Similar suffix-numbered names in other classes (`getIcon3`, `loadIcon2`, `i2`, `appEntry1`) are probably worth the same cleanup.

I rename the local to `selectedIcon` so it matches the field it is read from. Only the local name changes, so the null checks, the order of the background and image calls, and the inflated layout stay the same. No new test is needed. A check that a selected drawable still ends up as the background would cover it.